The developer database screens, the members and assignments view models, build their live lists from a set of helper types: a ClosableStore base, DatabaseWriter and ConverterHolder casts, MemberLoader and AssignmentLoader, QueryFlows and SqlStatements. These duplicate work the DAO implementations already do. Row mapping for members is written out inline in MemberDao_Impl, so nothing else can reuse it. The wanted outcome is for these screens to observe member_table and assignment directly through the DAOs and the shared Room query steps. Each table should then have one row reader, and the extra helpers can go away.

Today getMembersOf in MemberDao_Impl acquires a RoomSQLiteQuery and runs it through db.read. The lambda looks up each column index with getColumnIndexOrThrow, then maps rows into Member, with avatar read through stringOrNull and memberType through Classroom.Role.valueOf. The db field is private and the mapping is local to that call, so the dev view models have no way to reuse it. That is why they depend on a separate MemberLoader and a store wrapper that exposes the database. AssignmentDao_Impl and AccountScopeDao_Impl already have a private readRow, so the need is mostly to expose things rather than rewrite them.

I'm pulling the member mapping into an internal readRow(cursor: Cursor) that the view model can pass as store::readRow. getMembersOf then becomes it.mapRows(::readRow). I'm also making db internal, so callers can build a flow from store.db, the same as for the other DAO implementations. The catch is that readRow now looks up column indices for every row instead of once per query. That is a small cost on tiny tables, and it matches the pattern AccountScopeDao_Impl already uses. Caching indices would need per-cursor state, which a plain function reference can't carry. I'm choosing internal over public so the surface stays inside the module, and I need to check that the view models live in the same module. The Cursor import has to be added.

Alongside this, a shared observe helper wraps CoroutinesRoom.createFlow around mapRows. The view models switch to RoomSQLiteQuery.acquire with zero arguments, and PreferenceDao_Impl gets the same readRow split. A test should pin down that getMembersOf still returns rows ordered by orderIndex, with a null avatar preserved. It should also check that observing member_table emits again after an insert.